The Dr. Terror screen borrows its names from the troop screens, which makes it hard to read. The field that holds the chosen stage, the spinner that picks it and the helper that builds the spinner labels all say "troops" or "level", but the screen deals only with Dr. Terror stages. The countdown code uses two short, unclear local names for the current time and its formatter. I want these names to say what they hold: the stage, the stage labels, the current time and the time formatter. The screen must behave exactly as it does now. This matches the same cleanup in the compare screens.

The screen has one spinner, found by the id spinner_LevelOne. It is filled with 20 labels, each a number from 1 upward followed by the Stage string resource. When an item is selected, the listener stores position+1 in SelectedLevel_Troops and calls startCalculate. That value then goes into two queries against drterror, one with Base = '1' and one with Base = '2', both filtered on Stage. So the value is a stage number. The names SelectedLevel_Troops, SpinnerLevelTroops and buildTroopsLevel suggest a troop level, which this screen never has. They look like leftovers from the troop screens. In startDrTerror, the calendar and the SimpleDateFormat are called ctaq and dfaq, and neither name says anything.

I will rename them for what they are: SelectedStage for the field, SpinnerStage for the local spinner, buildStageArray for the label builder, and now and formatter for the calendar and formatter. The compare screens get the same treatment in this round. CompareResources moves from troop names to building names and gets buildLevelArray. CompareDefence moves to defence names. Using the noun that matches the data keeps the screens consistent.

The code also suggests a bigger step: move the label builders into one shared helper, since CompareResources builds a similar array. I am not doing that. The Dr. Terror labels use the Stage string and a count of 20. CompareResources calls its builder with 10, and I would need to check its label text before assuming the two match. Merging them could change what users see. This work is about names only, so each builder stays in its own class.

Because this is a rename, the edge cases are all about keeping behaviour exactly the same. The listener must still store position+1, so position 0 still means stage 1. Android fires the listener once for the initial selection, and that first calculation still has to run when the screen opens. The array size stays at 20. Both query strings must read the same after the rename. Only the variable being joined into them changes name, not its value or the quoting around it. In startDrTerror, the formatter must still be set to UTC before format is called, and the split on ":" must still feed Hour, Min and Sec in that order.

I also need to find every other use of the old names in this class and update it, or the build breaks. buildTroopsLevel is package-private, so I will search the project for calls from other classes before renaming it. The spinner id in the layout is shared and stays as it is. The fields CustomListViewValuesArr_Troops and adapter_Troops are still in this class with troop names. I am leaving them alone for now, though it is worth checking later whether this screen uses them at all.

A test should confirm that nothing visible changes. The spinner should offer 20 entries, from "1 " plus the Stage string up to 20. Selecting position n should query stage n+1 for both Base '1' and Base '2', and the initial selection should fill in the costs for stage 1. The countdown should still read the current UTC hour, minute and second.